MaxLinearLayout reads its maximum width and height attributes through a hand-kept attribute index table in app.core.Styleable instead of the index array the build generates from its declared styleable. Custom views should resolve their attributes from the app's generated resources, so the indices always match the declared attributes.

Today the constructor passes Styleable.MaxLinearLayout to obtainStyledAttributes. It then assumes index 1 is the maximum width and index 0 the maximum height, and a missing attribute leaves the default uncapped. That index order is only correct if the hand-kept array lists the attributes in exactly that order. A second copy like this can drift from the declared styleable without anyone noticing. ElasticDragDismissFrameLayout does the same thing with core.Styleables.dragDismissAttrs, so I'm moving both to R.styleable at once. In this file that means importing dralalio.launcher.R and passing R.styleable.MaxLinearLayout.

The risk is index order. The generated array sorts attributes in its own way, so I need to confirm that maxHeight really lands at 0 and maxWidth at 1 in the generated MaxLinearLayout styleable. If they don't, the reads must switch to the generated index constants. Also, once nothing references app.core.Styleable, it can probably go. A test should inflate the layout with only one of the two limits set and check that the right dimension is capped while the other stays uncapped.